In the AppLovin native ad backup class, the private helper that attaches click handling to the app icon and download button has a misspelled name ("Listerner"). This makes the code harder to read and search. Correct the spelling without changing behavior.

Inside CAApplovinNativeAdBackup, configureNativeAd stores the views and sets isConfigured. It then calls setClickListerner on appIcon and on appDownloadButton. That private helper installs a View.OnClickListener on whatever view it is given. The name is a typo for "Listener". It reads badly and gets missed when someone searches the codebase for click-listener setup. The fix is a plain rename to setClickListener.

Because the method is private, the only callers are inside this class: the two calls in configureNativeAd. Both need updating along with the declaration, and nothing outside the class can depend on the old name. I'll search the file for any other uses of the misspelling. The body of the helper, the log call in configureNativeAd, and the order of setup stay exactly as they are, so behavior does not change. No new test is needed. A successful compile and the existing click handling on the icon and button are enough to confirm it.